MainActivity registers the receiver for the feedback popup broadcast without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers. The receiver should accept only the app's own broadcasts and register cleanly on all supported versions.

Right now MainActivity calls the plain registerReceiver with feedbackLayersReceiver and an IntentFilter for the "net.jalvivia.android.action.VIEW_FEEDBACK_POPUP" action. It gives no export flag. On recent Android releases, a runtime receiver for a non-system action has to declare whether it is exported, and a target SDK that high makes the platform refuse the call otherwise. Even on older versions, the broadcast is only meant to come from inside the app, so leaving the receiver open to outside senders is not what we want.

The platform overload that takes a flag exists only on newer API levels. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so one call works on every supported level without a version check. The matching unregisterReceiver in onDestroy stays as it is. I still need to check that whoever sends this action does so from within the app, probably with the package set or through an in-process path, so delivery doesn't break. A test should confirm the popup still appears when the app sends the broadcast internally.